Several helper classes beside the chat screen carry numbered names like ChatFragment$25 or ChatFragment$3$1, which say nothing about what each one does. Rename them to names that describe their role, such as the share-tips popup's dismiss handler, with no change in behaviour.

Today ChatFragment builds the share-tips BubblePopupWindow, sets it to cancel on touch and on touch outside, and passes a new ChatFragment$25(fragment) as the dismiss listener before showArrowTo. It is unclear why these top-level classes carry dollar-numbered names. To see what a class does you have to open it, and the numbers invite clashes. I will give each one a name drawn from its job: ChatFragmentShareTipsDismissListener for the popup, ChatFragmentShowKeyboardTask, ChatFragmentInputWatcher, ChatFragmentRecordLongPressListener, and so on.

I am keeping these as standalone classes with the same constructors and not folding them into anonymous classes or lambdas. That keeps the work a pure rename with no change in behaviour. Every construction site has to follow, this popup call included. The nested pairs also have to follow: ChatFragment$3$1 holds a reference typed as ChatFragment$3, and ChatFragment$24$1 holds one typed as ChatFragment$24. Their new names must stay in step. Any keep rules or reflection that use the old names still need a look. A test should check that the project compiles and that dismissing the share tip still calls the renamed listener.